Drawing a chart off-screen at a given size, for example for export or printing, disturbs the chart on screen: the screen's painter is left resized and laid out for the other canvas. Off-screen drawing should leave the screen view as it was. Chart changes should also reach the model source, so it knows the chart was modified.

The view's draw(canvas, w, h) currently takes the screen's own painter, calls setSize(w, h) and invalidateAll() on it, and draws. The screen painter is then left at the off-screen size and scale. I want a separate ChartPainter for that draw, restored from the screen painter's saved state and then sized. The catch is that layout() writes its results into the chart's elements, such as each series' m_line polyline. Each painter only checks its own m_bLayoutValid, so two painters would trust a layout the other one overwrote. I am giving the Chart an m_layout field naming the painter whose layout the elements hold. layout() sets it when it finishes, and lays out again whenever it is not this painter, even if its own flag is still valid. The other approach would be for each painter to keep its own copy of the geometry, which would reach much further into the elements.

Separately, changed() notifies only the chart listeners. I am adding m_source.modified() after the listener loop, so the model source is told of every chart change. Its callers still need checking to make sure this triggers no unwanted repeat calls. A test should draw off-screen at an odd size, then repaint the screen and check that the screen painter lays out again and draws at its own size. It should also check that a chart change reaches the model source.